The action classes behind the home roster menu have names that say nothing about what they do. Examples are OpenTabAction, RefreshAction5, ShowListAction3 and MenuBuilderAction, and some names point the wrong way, such as CreateRoomAction and StartGameAction. The form that registers and sends SMS is called LoginForm, though it is not the login screen. Anyone reading the menu wiring cannot tell which handler runs for which entry without opening each class. Each class should have a name that matches its behaviour, and the app should behave exactly as it does now.

In WindowManager, the home window's menu is built from seventeen MenuItems. Each one wraps an action class constructed with homeWindow. A "Menu" left command groups some of them, a submenu groups the rest, and an exit item sits on the right soft key. Today the classes carry names like SendBlankAction, JoinRoomAction, ShowDetailsCommand, ShowRosterCommand, OpenDetailAction, SetStatusAction, RoomInfoAction, ReturnToMenuAction and NickMenuBuilder. None of them describes its execute method. The registrationForm field is typed LoginForm, and the SMS path for a service entry calls LoginForm.sendSmsAsync.

The problem is only naming, but it is costly. To check which behaviour sits behind an entry, I have to open the class. The class that moves a contact to another group is a clear case: it builds a panel titled with getChangeGroup, offers a selector of group names, and confirms through a move action. Nothing about the name OpenDetailAction suggests that. The same holds for the class that builds the conference form with a group-name field, which is currently ShowDetailsCommand.

I rename by behaviour, one class at a time, after reading each execute method. Examples: AddHomeContactAction, ConfirmHomeDeleteAction, OpenMoveContactAction, ShowConferenceFormCommand, CollapseGroupsAction, RequestBlogAction, OpenChatRoomsAction, HomeSubmenuAction, HomeLogoutAction and HomeMenuBuilder. The prefixes keep these apart from the Yahoo screen's parallel classes, which get the same treatment, for example SetYahooStatusAction and YahooLoginMenuAction. That is why "Home" appears in the names. LoginForm becomes RegistrationForm, because that is what the form is.

One option is to fold these small classes into fewer generic ones keyed by an int. The code already shows why that is a bad trade: generic names like RefreshAction5 are exactly what makes this hard to read. A pure rename keeps each constructor signature and each execute body as it is, so the risk stays low. The constructor arguments and the order of items passed to the menu builders stay unchanged.

Renaming the classes makes one thing plain: some MenuItem variables and their localized labels do not match the class they wrap. For example, addFriendItem with getAddFriend wraps the delete-confirm action, and chatToAllItem with getChatToAll wraps the move-contact dialog. I am not touching labels or variable names here. That mismatch still needs a look on its own, with someone checking what users actually see.

Every reference has to move together, or the build breaks. That covers the registrationForm field type, the sendSmsAsync call here, the two SMS sender actions that call the same static method, the comment in the move-contact class that mentions the form's width clamp, and the Yahoo login screen's wiring and comments. I also need to search the rest of the project for the old names, including comments. A test should open the home menu and submenu and confirm that each entry still runs the same behaviour as before. It should also confirm that the service-entry SMS path still sends with the "sms://" recipient URL.